After relaunching the app, cancelling the biometric prompt on the auth-user screen and tapping sign out should leave the user on the sign-in screen. Today the sign-in screen does not reliably stay put, so signing out from that screen does not hold.

In AuthManagerImpl, authStatus turns unauthed on a non-Success login result, a login app event, or a null b2cAccount. A sign-out request does not change it directly, so authStatus probably still reads authed for a while after logout. Meanwhile AuthUserViewModelImpl sends LoggedOut right away, and navigation that watches the authed state probably sends the user from the sign-in screen back into the tabs. I am merging logOutRequests into authStatus, mapped to unauthed, so the state drops as soon as sign-out is asked for rather than waiting on the account to clear. The doc comment needs to list the sign-out request too.

The view model also has to stop racing. In onLogoutClicked, inside viewModelScope, I wait on observeSessionState().first for any state other than authed, then send LoggedOut. The ProfileTabTest case should relaunch, cancel the prompt, click logoutButton, wait, and assert the destination is still loginFragment.